Several methods across the app store a freshly built value in a local variable only to return it on the next line, and one click listener copies a variable into another final just to capture it. I want these cleaned up so the code reads directly, with behavior unchanged.

In the favorites query method, the code builds a CursorLoader from the context, the Files content URI, the projection, the IS_FAVORITE selection and its argument, assigns it to oCursorLoader, and then returns that variable. The temporary adds nothing. I return the constructor call directly and keep every argument exactly as it is: same uri, PROJECTION, selection string and selection args, and the same null sort order. The loader handed to callers should be identical.

The same pattern shows up in getPath, the formatters, the color-string helper and the list fragment's path lookup, so I am collapsing those too. In the adapter, strItemSize only re-captures strFileSize for the listener, so I use strFileSize directly; that probably relies on it already being effectively final, which the compiler will confirm. This is a pure refactor. I would only check that existing favorites-loading and path tests still pass, rather than add new tests.